Our list adapters, such as TenantRecordAdapter and several Java ones, name their second constructor argument layoutId or resId. The base adapter treats that value as a header count, so readers and callers are misled into passing a layout resource. The names should match the real meaning.

TenantRecordAdapter takes context, an int called layoutId, and the record-type flex list. It forwards that int to BaseRecyclerAdapter(context, …). As I understand the base class, that slot is the number of header rows, not a layout resource. So the name is wrong, and a caller could hand over an R.layout id and get odd header offsets. The same naming shows up in MyRecommendAdapter, CustomerProjectAdapter, both RecProjectAdapters, RecCustomerAdapter, LeaseChangeAdapter, CommissionDetailAdapter, HouseRoomAdapter and MyReserveAdapter (resId). I'm renaming the parameter to headerCount everywhere instead of adding a second constructor, since this is purely about naming. While in those files I also tidy unclear locals, remine becoming signDeadline and tv_amount becoming tvDetailTitle.

Runtime behaviour doesn't change: the same value reaches the same superclass argument. Java call sites are unaffected by parameter names. Kotlin callers that use a named argument (layoutId = …) would break, though, so I still need to search for those. There isn't much for a test to pin down beyond a clean build and lists rendering with the same header offset as before. It's also worth checking that no caller is actually passing a layout id where a header count belongs.